The logging in DobbyCallInfoCallResponseVoter goes through a logger obtained from an opaque factory, aisw.i. Each call chains single-letter methods such as b(), j(), l(), I() and v(), so nobody reading the code can tell the log level, the metadata being attached, or which call actually emits the message. The same pattern shows up in the other call-screening voters and the AiCore session code. The class should use the standard Flogger GoogleLogger API with readable calls. It must keep the same messages, arguments, persistent-logger flag and injected log sites, so log output and behavior stay the same.

Right now the companion object builds LOGGER through aisw.i with the injected class name "com/android/dialer/dobby/impl/callscreeningservice/DobbyCallInfoCallResponseVoter". Every log statement is a chain of cryptic calls. In setLatestVoteWithReason the chain is b(), then j(LogMetadataKeys.persistentLoggerFlag, true), then l(...) with the class, method, line 132 and file name, and finally I(format, args) with two ToStringArg values. In shouldRejectWhenSupportsManualScreeningOnly, the two branches use b(), l(...) at lines 95 and 105, and v(message) with no arguments. The voting logic itself is fine. The trouble is that the level, the metadata and the terminal call are unreadable, and the code ties itself to a wrapper whose meaning is unclear.

The AiCore session code uses the same single-letter pattern, and its two levels map apart: b() chains become atInfo() and d() becomes atWarning(). That is how I read b() here as the info-level selector. I also read j() as with() for metadata, l() as withInjectedLogSite(), and I()/v() as log() overloads, since the argument shapes match: a format plus two args, or a plain string. I'll switch the factory to GoogleLogger.forInjectedClassName with the same class-name string, and add the com.google.common.flogger.GoogleLogger import. That keeps logger identity stable. I'd rather map each call to its direct Flogger equivalent than rewrite to a different style, such as plain string interpolation. The injected log sites keep the reported method names and line numbers unchanged for anything that aggregates logs. The format-string form also keeps argument formatting lazy, with ToStringArg still wrapping the vote and reason.

The edge cases to watch are small. The persistent-logger metadata must stay attached only on the vote-storing statement, not on the two branch messages, which never had it. The log lines must still run before setLatestVoteWithReason and before the early return true in the audio-processing branch, so the ordering around the vote does not shift. The LogMetadataKeys.persistentLoggerFlag key is still passed to with(), so its type has to match what GoogleLogger's with() expects. That probably holds, but it needs a check at compile time.

The same change applies across the sibling files: DobbyCallResponseVoter, DobbyCallInfoVoter (which uses a private logger from aade.i and u()/H() terminals), and AiCoreSessionManager, where k() becomes withCause(). Other files in the project probably use aisw.i as well. Those need a look so the wrapper can be retired consistently rather than left half-migrated.

For tests, a captured log handler should check three things. When audio processing is active, exactly one info-level record "already screening another call, rejecting" is emitted, and the method still returns true. The active-call branch emits "there's another active call, passing to user" at info level. A setLatestVoteWithReason call produces the "DobbyCallInfoVote:%s, Reason:%s" record with the persistent flag metadata set to true and the injected log site for setLatestVoteWithReason at line 132.